Several shop and selling tests check that something did not happen: an incomplete address is not saved, a payment response for the wrong order does not move on to the summary, a bad seller or product form sends nothing. Today they do this by waiting on a condition that is always true and then asserting absence. That wait proves nothing, so the tests could pass even if the app wrongly saved or navigated a moment later. I want each of these tests to show the absence through something it can actually observe, so that a regression fails them reliably.

In incompleteAddressIsNotSaved, the test fills the address form with a blank city, then with a four-digit pin, and checks the error text each time. It then calls waitFor("answers", () -> true), which probably returns at once because the condition is already met. After that it asserts that the buyer has no stored addresses and that deliveryAddressScroll is still visible. If a bad address had been posted in the background, the check could run before the server answered. The payment test has the same pattern. After onPageFinished gets a response URL with the wrong orderId, it waits on true and asserts that txt_status is null.

I don't want to add sleeps or a way to drain pending work. I prefer to follow each rejected input with something I can wait on for real. For the address, I fill a valid one ("Bob", "411002"), press continue, and wait until addedAddressList becomes visible. Then I assert that the buyer has exactly one stored address and that its name is Bob. A rejected Ann address would have been posted before Bob's, so the count and the name catch it. For the payment, I assert that the web view's last loaded URL is still doPay. Probably the activity only loads something new when the response matches, and this check needs no wait. The later real response and the "summary" wait then cover the success path. With no remaining use of assertNull here, its import goes.

The selling tests need the same treatment. After the invalid email toast, I check that progressBar is GONE, which suggests no request started. In the product form test, I replace the server feed call with a check that DatabaseOperations has no local product DTOs. That means keeping the creation activity in a variable outside the synchronized block, and the seller variable is no longer needed.